ThemedFragment keeps returning the first themed context it ever built, even after the fragment's underlying context changes, for example after detaching and reattaching to a new host. The fragment can then inflate views and resolve resources against a stale context. The themed context should always follow the fragment's current base context.

Right now getContext builds the themed wrapper only when themedContext is null. It wraps super.getContext() with the theme from the input config's themeResId and caches the result. A null base context isn't cached, so a later call retries. Once a wrapper exists, though, it is never rebuilt. If the fragment's base context is later replaced by a different object, we keep handing out a wrapper around the old one. That is wrong for the current host and probably keeps the old context alive.

I will remember which base context the cached wrapper was built from. On each call I read super.getContext() once and rebuild whenever the cached wrapper is null or the base context is a different object, compared by reference. An equality check on contexts would mean little, so identity is the right test. Clearing the cache from a lifecycle callback is the obvious alternative, but it depends on the subclass overriding the right hook. Checking inside getContext covers every caller. If the base context becomes null, the stored base context and the wrapper both go to null, so a later non-null context triggers a rebuild.

A parallel ThemedFragment elsewhere needs the same fix, and I will update the doc comment to say "per base context". A test should pin three things: repeated calls with the same base context return the same wrapper, a new base context yields a new wrapper wrapping it, and a null base context returns null.